The usage bar composable still depends on the old icon helper in the icons package and on usage-bar-specific colors and a text style from the theme. Other components are moving to the standard Compose resource loader and the shared semantic tokens. The bar should look up its status icon the same way and use the shared warning colors, the primary text color and the small body style. This keeps it consistent with the rest of the UI and lets the old helper and the bespoke tokens be retired.

At present, showUsageBar draws a Row with ComposeTheme.colors.usageBarBackground as its background. It shows two Text elements colored with usageBarText and styled with the usageBarText typography. It ends with an Icon. The icon's painter comes from PainterResources.painter, choosing Icons.usageBelowTotal or Icons.usageAtTotal through the isBelowTotal check, and it is tinted with usageBarIcon. The same migration is happening in the toolbar, offline row, badge and deal stage components, so this bar is one of the remaining callers of the icons helper and of per-component tokens.

I want to call Compose's painterResource directly with the Icons ids and drop the PainterResources import. For the tokens, I map the background to warningBackground, both texts to textPrimary with bodyS, and the icon tint to warningIcon. The bar signals consumption against a cap, so warning semantics fit better than a generic surface color. I keep the isBelowTotal logic as it is, including the numeric comparison with the string fallback, so the chosen icon does not change. The clickable, the padding and the spacer layout also stay the same.

One thing I still need to check is that warningBackground, warningIcon, textPrimary and bodyS exist on ComposeTheme and look reasonable in both light and dark themes, since the old usage-bar tokens may have been tuned differently. Once every caller is migrated, the usageBar* tokens and PainterResources may become unused, but other files need a look before anything is deleted. A screenshot test should fix the bar's appearance in both the below-total and at-total states, confirming the correct icon and the new colors.